The codebase imports the same callback interface and event bus from several different packages and names: app.callback.Callback, api.Callback, callbacks.Callback, app.event.EventDispatcher, app.util.EventBus, and others. CrystalBurstToast should use the one shared Callback and EventBus, so every toast and screen goes through the same classes.

CrystalBurstToast imports Callback from app.callback and posts "RED_PACKAGE_CLICK_TO_JOIN_ROOM" through app.event.EventDispatcher when the entity has a room id. The sibling classes RedPacketToast and RedPacketJoinCallback post the same key, and other files use differently named dispatchers and callbacks. I am moving all of them to callback.Callback and event.EventBus. For this file that means swapping two imports and changing the one EventDispatcher.post call to EventBus.post, with the same key and packageEntity payload. The roomId null guard stays as it is. I am not adding a forwarding shim under the old names, because the other files are being migrated at the same time.

I still need to confirm that event.EventBus.post takes a String key plus an Object, and that its receivers still get this key. If the old and new buses have separate subscriber registries, a click would silently stop joining the room. Any test should check that clicking a toast with a room id delivers the entity under "RED_PACKAGE_CLICK_TO_JOIN_ROOM".